The European odds screen has two problems. When a row expands, the animation often ends at the wrong height, so long text gets cut off or the row is sized oddly, especially when content wraps. Also, when some opening or closing odds are missing, the screen can crash while colouring the closing odds or while working out the summary statistics. Expanded rows should grow to the full height of their content at the width they will actually have. Missing odds should fall back to the default text colour, or be left out of the statistics, without crashing.

`expandView` currently calls `view.measure(-1, -2)`, and the comment says this is meant to mean MATCH_PARENT and WRAP_CONTENT. But `measure` takes MeasureSpecs, not layout-param constants. Negative ints decode into a mode and size the framework doesn't intend. The view ends up measured against a nonsense width constraint, so any wrapping text is laid out wrongly and `getMeasuredHeight()` gives the wrong target for the animation. The fix I want is to build real specs. The width will be EXACTLY the parent's current width, since that is the width the row gets once visible. The height will be UNSPECIFIED, so the view reports its natural full height. I'm not using AT_MOST for the height because any bound could clip the result. Making the width WRAP-style would bring back the wrong-wrapping problem. One caveat is that this assumes the parent exists and has already been laid out. If its width is still 0, the measurement degenerates. The parent's padding is also not subtracted, which probably needs a look if parents here use horizontal padding.

The crash comes from `Double.parseDouble`, which throws NullPointerException when it gets null, not NumberFormatException. The closing-odds colouring blocks for home, draw and away, and the statistics summing loop, only catch NumberFormatException. So a null entry in `strings` or in the parsed values escapes and crashes the screen. I'll widen those catches to include NullPointerException. The existing fallbacks already do the right thing: the default colour -13421773 for the text views, and a logged skip for the statistics. I'm keeping that behaviour rather than adding null checks ahead of each call, because it handles null the same way as malformed input and keeps every site consistent.

Tests should check three things. An expanded row with multi-line text should end at a height that shows all its content. A row whose opening or closing odds are null should show the default closing colour and not throw. Statistics computed over a list with a null entry should skip that entry and still produce sums for the others.